The dialing code in RecordFragment is hard to read and easy to get wrong. The dial-way result is compared against bare 0 and 1. The dial-pad tab is switched with a bare 5. There is a misspelled method, updateRecoder, and names such as bl and pp say nothing. The same number checks are repeated in the contact and record-detail adapters. I want this file, and the matching spots in the adapters, to read clearly, with named dial modes and tab indices and descriptive names. Behavior must not change: the same screens, the same intent extras, the same search results.

RecordFragment handles dialing in two places: the click on a call-record row and the call made from the typed number. Both call DirectDialUtil.getInstance().getDirectDialWay(mActivity). A result of 0 starts SIP services and opens MyInCallActivity, passing the boolean result as the "isservices" extra. A result of 1 opens BackCallActivity. Any other value does nothing. The meaning of 0 and 1 lives only in comments, and ContactMainAdapter and RecordDetailAdapter repeat the same literal comparisons. If the encoding in DirectDialUtil ever changed, these call sites would go wrong without any error.

I'll compare against named constants on DirectDialUtil, WAY_DIRECTLY and WAY_RETURN, at every call site. The constants belong on DirectDialUtil because that class produces the value. A local constant in each caller would only copy the magic number around. An enum would mean changing getDirectDialWay's return type and possibly how the preference is stored, which is more than a readability cleanup should touch. The constants must keep the values 0 and 1 so the stored setting means the same thing. I still need to check that DirectDialUtil and anything else reading that setting agree on those values. The "any other value does nothing" fall-through stays exactly as it is.

The same applies to mActivity.changeTab(5) in the pop-out handling. I'll name the index on NewMainActivity, as TAB_DIAL_PAD_DOWN, because NewMainActivity owns the tab numbering. I need to confirm that changeTab really treats 5 as "dial pad down" and give the constant that value.

The rest is renaming. updateRecoder becomes updateRecord. Its only caller is the broadcast receiver, and the comment in onStart also mentions it, so the comment needs the new name too. bl becomes isSipServices, which matches what it holds. pp in the T9 search loop becomes contact.

In that search, final String keyF = key was only there so the anonymous Callable could capture the key. I'll drop it and capture key directly. That only compiles if key is final or effectively final where it's used. On Java 8 source level that is enough; on Java 7 the parameter must be declared final. So I have to check the enclosing method's signature and the project's source level, and make sure key is not reassigned anywhere in that method. The filter stays the same: contacts with an empty T9 number are skipped, and the others are kept when their T9 number contains the key.

The other files get the same treatment. ContactMainAdapter and RecordDetailAdapter get the dial-way constants, and RecordDetailAdapter's comment is reworded to match. PhoneContactListFragment has a sidebar field that is looked up by the same view id as the ButterKnife-bound lyContactListSidebar. That field can go, with the bound field used everywhere, and the misspelled adater renamed to adapter. NavigationDrawerFragment gets a couple of variable renames. SettingFragment uses an FCS path constant in place of the literal string and loses an unused view lookup. I'll look through the remaining callers of getDirectDialWay for any literal comparisons I've missed.

Since nothing should behave differently, tests should pin the behavior down. The constants must equal what getDirectDialWay returns for the two modes. With the way set to direct, a record click must start MyInCallActivity with "name", "callphone" and "isservices". With the way set to return, it must start BackCallActivity with "call". Any other value must start nothing. The popped-out path must still switch to the same tab as index 5 did. T9 filtering must return the same contacts for a given key. A broadcast must still update the record list in place, with the adapter notified in onStart.